In the multi-drag container, tapping empty space (not on any child) still fires the item click listener with the index from an earlier tap. The reported view is also wrong, because it comes from drag tracking and not from the tapped child. While dragging, the drop-target highlight can also fail to follow the finger back onto a child it just left. Clicks should report only the child actually pressed, with that child's view, and the highlight should track the child under the finger.

The click path hands `dragItemClickListener.onItemClick` the pair `touchedView` and `touchDownIndex`. On `ACTION_DOWN` the hit loop only assigns `touchDownIndex` when a child is hit, and the value is never cleared, so a press on empty space reports the previous press's index. `touchedView` is set only by `findChildAt` during a drag, so a plain tap can pass a stale or null view. I'll reset `touchDownIndex` to -1 at the start of each `ACTION_DOWN`. The click will fire only when it isn't -1, and the view will come from `getChildAt(touchDownIndex)` so it always matches the index. That is simpler than also resetting `touchedView` and keeping two pieces of state in sync. Overlapping children still resolve to the topmost hit, because the loop has no break.

In the drag hit loop, the check compares against `lastIndex`. That field holds the previous target, so moving from child A to B and back to A sees `lastIndex == A` and skips the update. Comparing against `toIndex` updates exactly when the hovered child changes. Tests should cover: a tap on empty space after a tap on a child fires no click; a child tap reports that child's view; and an A→B→A drag re-highlights A.